The Cell class keeps a flag called `opaque`, exposed through `isOpaque()`, but it has nothing to do with transparency. It records whether the image has at least one complete frame, or the whole image, available. Anyone reading or calling it would reasonably assume it says whether the image has transparent pixels, which invites wrong decisions about painting or compositing. The flag and its public accessor should carry a name that says what they actually mean, "the image has loaded". How and when the flag gets raised should not change.

The flag is set in three places. The image-setting path calls `Toolkit.checkImage` at the natural size with a `LoadObserver`, and raises the flag when the returned flags include `FRAMEBITS` or `ALLBITS`. `LoadObserver.imageUpdate` raises it on the same bits. The drawing path raises it when it has a positive drawable area and the image reports positive natural dimensions (`ix > 0 && iy > 0`). The existing comment already says the flag is only ever raised and never cleared, and that a null image leaves the previous value. None of this is about alpha. It is purely load state, so the name `opaque` is the problem.

I am renaming the field to `loaded` and the accessor to `isLoaded()`. I am doing a real rename rather than keeping `isOpaque()` as an alias, because any caller still using the old name would keep suggesting a transparency check. I also update the comment, `LoadObserver`, the drawing path and `toString()` so nothing still refers to the old name. The `StringTable` label in `toString()` stays as it is. I only change the value it prints next to.

`isOpaque()` is public, so I still need to search the project for callers and update them. Because `Cell` is probably a Swing-style component, I also need to check whether anything relied on `isOpaque()` overriding a superclass method such as `JComponent.isOpaque()`. If it does, the rename changes how opacity is reported for painting, and that needs deciding on purpose. A test should pin down three things: `isLoaded()` is false for a fresh cell; it becomes true once a full frame or the whole image is available; and setting a null image afterwards does not reset it.